The MealRecord getters getRecordId() and getUserId() actually return the carbohydrate total (held in fat) and the fat total (held in sodium). The names hide what callers read and invite mistakes, so they should go and callers should read the real fields. Separately, typing a lone "." into the drink amount should not break the dialog.

MealRecord has two odd accessors. getRecordId() returns fat, which holds the carbohydrate total (column ALL_CARBON_WATER), and getUserId() returns sodium, which holds the fat total (column ALL_FAT). Production code such as RecordFragment and DietaryRecordsFragment, and tests such as this one, call them. I am removing both and pointing callers at getFat() and getSodium(). Renaming them to something clearer would still leave two getters for the same fields. In this test the saved meal's carbohydrate assertion (14) has to move from getRecordId() to getFat(). The expected value stays the same, because the same field is read.

While I'm in the drink dialog test, I want to cover an edge case. A user can type "." on its own into et_drink_value on the way to a decimal. If the text watcher parses each change as a number, that input probably throws. So the test sets "." before "250" and "1000000". It pins down that a lone decimal point neither crashes the dialog nor stops later values from being accepted and checked.